Turning on fingerprint unlock from the app settings screen asks for the account password, which the cloud then checks. When the cloud does not confirm that password and answers with result code 0, nothing in our tests holds the screen to the behaviour it should have. Fingerprint unlock must stay off, and the user must see the generic failure message. If a regression let the switch turn on without a confirmed password, or failed silently, users would be misled. The wanted outcome is a test that pins this case down for this lock.

The door lock high-function test class already drives settings for a lock held in the test session. An existing test flips the voice switch and checks the toast, the stored sound value in DoorLockInfoDao and the switch state. The fingerprint switch lives on a different screen, AppSettingActivity. That screen takes the lock's DoorLockInfo as the "doorLockInfo" extra, and tapping si_finger_set opens a popup that asks for the password. The case I want to pin is the one where the cloud treats the password as unconfirmed with code 0. The shared failure text helper says a failure reported with code 0 gets no bracketed code. So the toast should be exactly R.string.fail and nothing more.

I'll build AppSettingActivity with Robolectric in this class rather than start a separate test class. This class already has the lock and the cloud session set up, which is probably what feeds the code-0 reply for this lock. The popup is not a Dialog, so I'll reach it through shadowOf(session.app).getLatestPopupWindow(). In it I fill verifyPassword_et with "123456" and click confirm_btn. The reply comes back asynchronously, so I wait with CloudTestSession.idleUntil until the latest toast equals the failure text.

After the wait, the test asserts two things: the toast is exactly the generic fail string, and the finger switch is not checked. An exact string match catches a stray "(0)" suffix or a wrong message. The unchecked switch catches an optimistic toggle that is never rolled back. I'm not asserting anything about stored fingerprint state, because I haven't confirmed where that lives. The comment-only rewraps in the text and failure helper files do not change any behaviour.